The theme shortcut activity always asks a fixed, hard-coded store address for its "more themes" link. That makes it impossible to point it at another store server when testing or running locally. The address should be configurable, with today's server kept as the default. The shortcut's click should still be reported to analytics.

Right now ThemeActivity starts a thread that builds an HttpGet against a literal host and port followed by /AppStore/GetMoreThemeUrl?from=sdk&type=theme. It runs that through DefaultHttpClient and only uses the response when the status is SC_OK. The click is logged through a_2.a from com.umeng.a, a class whose name says nothing. The store list loader in another package reads its base URL from the store.server system property and falls back to the same default host. So I'll use that same property here and keep the path and query string as they are. The app then keeps working when the property is unset, and one setting moves every store call at once, with no new config file or constructor argument.

While I'm here, I'll switch the analytics call to MobclickAgent.onEvent with the same event name, click_themes_shortcut. That needs the import changed, and the analytics library on the classpath probably has to be the one that exposes MobclickAgent, which I still need to check. A test should pin two things. With store.server set, the request goes to that host with the path and query unchanged. With it unset, the request uses the default. A trailing slash in the property would double the separator, so the value should be given without one.